The collector that folds incoming match results into the detail screen's state still reads each item as if it had a source identity, a season and a list of sources. An item is now what one media server matched: the server that was asked, the candidate media it offers, and an error when matching failed. The collector has to key, merge and decide reloads on that shape: filter by server id, let a failed match stand where a season-bearing item used to, and carry earlier candidates forward. Otherwise versions stop lining up across updates.

Today ItemsUpdateAction does five things with each incoming item. It drops items whose identity source is not in localIds. It builds existingIds from the current holder list. It decides whether a loading refresh is needed. It grows viewModel.versionIds. It then merges the new list with the previous versions, and with preserveSelection set it keeps their order. All of it is keyed on identity.source and gated on whether season is null. Carried-over data comes from the sources list.

The item type no longer looks like that. An item now holds a MediaServerResource under request, a candidates list, and an ErrorDetails under error, which is set when matching failed and then leaves candidates empty. So the keys and flags need a new mapping. The server's id, request.id, becomes the composite key wrapped in Id. A non-null error takes the role that a non-null season used to play. The candidates list takes the place of sources. With that mapping, every use in the method stays in the same spot and keeps the same logic. localIds filtering, existingIdSet, both LinkedHashMaps and the preserved-order pass all key on request.id. Only error-free items add their id to versionIds, which still only grows through NodeUpdater.plusElements.

I could rework the method around the new meaning, for example treating failed matches as a separate list. I prefer a field-for-field mapping instead. The ordering rules are subtle: the reload check must run against versionIds before it is extended, and later duplicates overwrite earlier ones in previousVersionsByCompositeKey. A like-for-like swap keeps those rules exactly as they are, and the diff stays easy to review.

The copy call needs care. Item.copy keeps a field from the original only when its bit is set in the mask. Mask 5 keeps request and error and takes the candidates argument. So a preserved failed match keeps its server and its error, but receives the previous version's candidates, or EmptyItems.INSTANCE when no previous version matched or that version has none. That is the intended "take the previous selection" behaviour, so the mask stays 5. The reload condition now reads like this: an incoming id is already in versionIds, and either the item has no error or its id was not in the previous holder list. Items built elsewhere with a mask that drops bit 1 would have a null request, and calling request.id on them would fail. I should check that no such items reach this collector.

Other things to look at. The comments in this method still speak of seasons, seasonal items and sources, and they probably should describe errors and candidates now. Anything else that read identity, season or sources on this item, such as UI bindings or other collectors, likely needs the same change. MediaServerResource needs an id of the type Id's constructor accepts, and that is worth confirming.

A test should pin down several behaviours. Items from servers not in localIds are dropped. Only error-free items extend versionIds, and it never shrinks. A refresh is flagged when a known id arrives without an error, and also when a known id arrives with an error but was missing from the prior holder list. With preserveSelection, a failed match inherits the previous candidates for the same server id, or an empty list. Previous versions keep their slots, and new server ids are appended after them.